Several binding implementation classes use local variable and field names that do not match what they hold. In the category cell binding, the click callback is named with a 2 even though it is created with id 1. The converted display string is named as if it were the category's display-name property, when it is actually the result of SmileCategoryHelper.convert(category). Sibling bindings have the same kind of mismatch: names that differ only in letter case, stray numeric suffixes, and an inverse-binding listener named after a different view. The names should describe the value and match the callback ids, so that reading these classes is not misleading. Behaviour must stay exactly the same.

In the category cell binding, the constructor creates a single OnClickListener with id 1 and stores it in mCallback2. That field is only attached to mboundView2 when the full-rebind bit 0x4 is set. In executeBindings, the text for mboundView1 goes into a local called categorycategoryDisplayName, but its value comes from SmileCategoryHelper.convert(category), not from a displayName property. A reader following these names would look for a second callback or a display-name getter, and neither is what the code does.

I want each name to follow its source. The callback field becomes mCallback1, matching the id passed to OnClickListener. The converted string becomes smileCategoryHelperConvertCategory, which spells out the call that produces it. I am keeping the values, the dirty-flag masks (0x5 for text and visibility, 0x4 for the listener) and the order of operations as they are. The alternative of renaming the id to 2 would mean changing how the callback dispatches clicks, and that is behaviour, not naming. The sibling classes need the same treatment. In the smile cell, observable fields and their unwrapped values currently differ only by an initial capital, so the fields take the plain name and the unwrapped values get a Get suffix. In the motion-log page, viewModelSmileModel1 and the lowercase "get" suffix are fixed. In the entity detail page, the text-change listener is named after mboundView2, the view its watcher is attached to, and its comment is updated to match.

The risk here is a missed reference, such as a shadowed local or a comment that still carries the old name. Compiling catches the first of these, so the comments need a check by hand. Tests should confirm that behaviour is unchanged: the category text still shows convert's output even when category is null, the accessory view's click still fires the listener that is current at the time of the click, and the two-way text binding on the entity name still writes back to the view model.